Every test listener for the vehicle Bluetooth link has to write out empty overrides for the whole BluetoothSPPDelegate interface, even though it only cares about connection and data callbacks. This boilerplate is repeated across tests. Listeners should declare only the callbacks they use.

The Recorder in VehicleBluetoothTest implements BluetoothProxy.BluetoothSPPDelegate directly. It does real work in the connected, disconnected and frame-received callbacks. It also carries a dozen or so empty overrides, such as onDeviceClosed, needEnableBT, pairingResult, notFind, startScan and onStopConnect, only because the interface requires them. Other screen-level tests probably need the same kind of listener, so each would repeat that block.

The support helper VehicleBluetooth now has a public static Listener that implements every delegate method as a no-op, including onDataReceived, onDeviceConnected and onDeviceDisconnected. I will make Recorder extend it and drop the empty overrides. Its existing overrides for connection and data stay as they are. I prefer a base class next to the link helper over a private adapter in this test, so other tests can share it. Once Recorder relies on it, I should confirm that nothing else in the file still needs the BluetoothProxy import. Behaviour should not change, so the existing tests in this class are the check. They still have to see frames arrive and connected flip on connect and on disconnect.